The card-selection error handler tests server error codes against bare numbers (8001, 8003, 8014). Readers cannot tell what those numbers mean, and the values could drift from the server's definitions. The checks should be readable by name and consistent with the rest of the app, with no change in behavior.

Right now CardSelectionErrorHandler reads e.serverError?.code and uses nested checks. Any code other than 8001 or 8003, null included, enters the outer branch. There, anything other than 8014 sends a RouteEvent.ShowDialog with card_get_list_fail, and 8014 returns with no dialog so the selection is kept. The logic is correct. The problem is that the literals explain nothing, and the same codes show up in CardListErrorUpdate too. I'm moving every call site onto the named constants in core.base.error.ServerError: NOT_CONNECTED_PAY, UNREGISTERED_PAY_USER and PAY_PAUSED_USER here. That gives all handlers one shared definition, so I'm not defining a private constant in each file.

This has to stay a pure rename. The nested structure and the null-code path remain exactly as they are. I'll confirm that each constant equals the old literal, or the mapping of codes to dialogs will silently shift. CardListErrorUpdate, MainViewModel, BlockReasonHandler and the other handlers get the same treatment in this change. A test should pin down that null and unrelated codes show the dialog and that the three pay codes do not.